The scroll listener for the menu list is hard to read. Its callback parameters are named i, i2, i3, and the scroll-state switch compares against bare 0, 1 and 2, so the code leans on comments to explain what each number means. Rename the parameters and write the states so the code explains itself. Behaviour must stay the same: the popup still receives every scroll event, and Glide pauses image requests while the list moves and resumes them when it is idle.

In MenuScrollListener, onScroll passes its four arguments straight on to controller.popupView.onScroll. onScrollStateChanged switches on an int and pauses Glide requests for 1 and 2 and resumes them for 0. All the meaning lives in comments such as "State 0 is idle". I'll name the parameters firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the AbsListView.OnScrollListener contract. I'll replace the literals with SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which are compile-time constants and so still valid switch case labels. Once the code names the states, the comments that decode the numbers become redundant, so I'll shorten them.

I'm not merging the touch-scroll and fling cases. Keeping them separate keeps this a rename-only change, and the default branch stays as it is. The platform constants should hold the same values the old literals did, so the behaviour doesn't change. A test can pin this: send each state to onScrollStateChanged and check that idle resumes requests and touch scroll and fling pause them. Also check that onScroll passes its arguments to popupView in the same order.